The goal-creation fragment, like several other screens, contains dead code. Shared preferences are fetched in the start-date and finish-date click handlers and in validate(), and then never read. The matching import exists only to support those calls. These leftovers trigger unused-variable warnings, add needless work on every tap or validation, and mislead readers. The code should be cleaned up without any change in behaviour.

In CreateGoalFragment, the start-date and finish-date click listeners each call PreferenceManager.getDefaultSharedPreferences(getActivity()) into a local prefs that nothing else in those handlers uses. validate() does the same inside its !mCreatingFundraisingPage branch. The pickers are built from mStartDate and mFinishDate, and validation checks the EditText contents, so the preferences value is never needed. I'll delete the three locals. Once they are gone, PreferenceManager has no other use in the file, so its import goes too. I'll keep the SharedPreferences import unless a compile shows it is now unused elsewhere, which still needs a look. The only side effect of the call is loading the default prefs, and nothing here depends on that.

The same kind of noise exists in other files, so I'll tidy them together. That covers a bare item.getItemId() call in MainActivity, and in MoonFragment a stray Ski2TheMoon.getInstance() call plus an unused mMoonContribution local. In MyGoalFragment it covers an unused Session local and a dead mProgressStartX/Double.valueOf computation. No test can observe this. A build plus a manual pass through picking dates, validating, and the progress animation should confirm nothing changed.